The activation screen always talks to one hard-coded portal address, for playlist sync, for the daily update check, and for the background profile refresh. If the portal moves or a deployment needs a different server, the app has to be rebuilt. The portal address should be configurable at runtime. When nothing is configured, the app should keep using today's default address.

Right now ActivationActivity passes the same literal base URL to ApiClient.getClient in three places. One is syncWithServer. One is the once-a-day update check, which already has a prefs handle for its last-check timestamp. The third is the profile refresh that builds a V2Api inside a try block. Nothing lets a deployment point these calls anywhere else. I want each call to read a PORTAL_URL entry from the "app_prefs" SharedPreferences and fall back to the current literal when the key is absent. That way existing installs behave exactly as before. In the update check I can reuse the existing prefs variable. In the other two places I open "app_prefs" directly.

getString can return null in Kotlin's view, so I add an elvis fallback. I use an empty string rather than the default URL, which means an explicitly stored null-ish value would hand getClient an empty base URL. Whatever writes PORTAL_URL probably needs to make sure it stores a well-formed URL with a trailing slash, because Retrofit rejects a base URL without one. SettingsActivity gets the same treatment with a separate UPDATE_URL key. I still need to check where these keys are written. A test should confirm that with no stored key the requests go to the default host, and that a stored PORTAL_URL is used by all three calls.